The rank bottom dialog's top-five pages show the current period's leaders with plain cards: no per-place backgrounds, marks or titles. They should show last period's five first users with each place's styling. The dialog test should also fail when the pages have no height.

Today RankTop5DialogTest checks only that the time tabs have height and sit above the ViewPager2 (`times.bottom <= pages.top`), then clicks the second tab and waits for `currentItem == 1`. A pager that collapsed to zero height would pass both checks, yet users would see nothing. The detail fragment is about to gain an initViews that fills a title and five styled cards from RankResources, and loadData is to ask for the previous period instead of `System.currentTimeMillis()`. Because of that, the dialog should prove the pages actually take up space. I add `pages.height > 0` to the same assertion instead of writing a separate one, so one failure message covers the layout.

Alongside this, UserCardView should leave the value blank for a missing rank score. Calling `toString()` on a null score currently prints "null". The test still pins that tab clicks reach the pager, while the bounds check keeps the tabs above the pages so they receive the taps.